The right-click handler for the Christmas bells item sets up several single-use locals for the player's coordinates and the result stack before calling its procedure. This boilerplate clutters a tiny method. Tidy it so the code is shorter and clearer, with behaviour exactly unchanged.

Right now m_7203_ calls super.m_7203_ and keeps the result in ar. It then reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and pulls the stack out with ar.m_19095_(). It passes all of that to ChristmasBellsRightclickedProcedure.execute and returns ar. Each local is used once, so I can inline the accessor calls straight into the execute arguments. Java evaluates the arguments left to right, so the getters still run in the same order and after the super call. ar has to stay, because it is both the source of the stack and the return value. Calling m_19095_() inline still takes the stack from the result and not from the hand, so the existing comment stays accurate.

The same pattern of unused or single-use locals is being cleaned up in the renderer layers and procedures elsewhere, so this matches that effort. There is no behaviour to test beyond what already holds: the procedure should get the same world, the player's position and the result stack, and the method should return the super result unchanged.